Searching the product list gives wrong results once products have changed. A product deleted earlier can still turn up, and a newly added one may not be found. Search should always run over the products as they stand now, and the test should cover this.

The product test already deletes a product and checks that one row ("Cement") is left. It never searches after that delete or after a new add. My guess is that the list's filter keeps the copy of products it took the first time it ran, so later changes to the database never reach it. The customer and estimation screens seem to have the same weakness, so I am adding matching checks there too. On the estimation screen, the free count is taken from the adapter's getCount, which counts only the filtered rows. That count should come from the database instead.

The fix should make the filter read from the current data after every reload, rather than rebuilding adapters here and there. The test adds "Gravel" and searches "riv", expecting zero rows, which probably means the deleted product must stay gone. It then searches "grav" and expects one row. Before the first valid save it also clears the tax rate, probably so that saving with an empty rate is covered.